In DietIngredient, the insert, update and delete methods open a PreparedStatement on the shared connection and never close it. Each save or delete leaves a statement open, so a long session accumulates open statements on the connection. Every statement should be released when its method finishes, whether it succeeds or fails.

Today insert(), update() and delete() each take Common.getConnection(), prepare insertSQL, updateSQL or deleteSQL inside a plain try block, and bind parameters such as dietCode, ingredientCode and amount. Nothing closes the statement afterward. Because the connection is probably shared and long-lived, these statements stay open until the connection goes away. That is the leak.

My fix is to move each prepareStatement call into the try-with-resources header of the try block that is already there. I prefer this to adding a finally block with a null check and a nested close, because it keeps each method short. It also closes the statement on every exit path from the try block, including the catch branch; the early return in update() comes before any statement is prepared. The existing comment in update() says amount.doubleValue() throws if amount is unset. With this change, that failure still closes the statement. The connection itself must stay open, so it does not go in the resource header. The catch blocks and return values stay as they are. I still need to check whether other methods in the class prepare statements the same way. A test should run insert, update and delete, including an update with amount unset, and confirm that each statement is closed afterward.